Pointer-input dispatch has no way to ask a layout coordinator which of its own modifier nodes handles pointer input (kind 16). It needs to find the first such node. It must also be able to say whether the coordinator's tail node counts. Without this, hit testing and event routing cannot reach the right handler.

A coordinator's nodes of a given kind start at headNode(kind) and run down the child links. The walk can go past the coordinator's own range, so it has to stop at getTail(), as the new hit test in NodeCoordinator stops at the wrapped coordinator's tail. It also has to skip nodes whose coordinator field belongs to a different coordinator. I am adding a static helper, findPointerNode, next to the other utilities in ComposeUtilsKt. It checks kindSet & 16 together with node.coordinator == coordinator and returns the first match. The includeTail flag decides whether the tail node itself may be returned or whether the walk gives null on reaching it. I am keeping this as a free helper rather than a coordinator method because callers probably sit outside NodeCoordinator.

Edge cases: headNode(16) is null; the tail is the only pointer node; a node carries the pointer kind but is owned by another coordinator. Tests should check that excluding the tail returns null even when the tail qualifies, and that the walk never returns a node that lies past the tail.